The long-press test class is flaky when run together with other tests. After the first test in the run, tests that share a file through a content URI can fail, because paths from an earlier test's sandbox are still in use. The download-then-apply test also checks the server request count too early. These tests should pass reliably whatever order or combination they run in.

Today setUp in LongPressTest fetches the wallpaper, grants storage permissions and builds the activity, but it never resets FileProvider. FileProvider keeps a static cache of path strategies, sCache, keyed by authority. Robolectric gives each test a fresh sandbox with new file roots, yet the cached strategy still points at the first test's directories. Later URIs then resolve against a stale root. I clear that HashMap by reflection in setUp, after fetching the wallpaper and before granting permissions. The field is private and there is no public reset, so reflection is the only option short of changing production code. Leaving the cache alone is not viable, since the tests share the JVM.

The test that confirms the dialog currently asserts a request count of 3 right after the positive click. The third download probably runs asynchronously, so a direct assertEquals races it. I'll use TestSupport.waitFor until the count reaches 3. The earlier check for a count of 2 stays as it is. The test should pin down that the third request does happen after confirming, and that it passes no matter which test runs first.